The interest view model no longer compiles against the reworked base launch helper and the renamed repository types. The repository now exposes its tag types as TagModel and TagGroup, and the launch call now takes a single success callback rather than separate start and next callbacks. The view model needs updating so the interest screen keeps loading preferences and uploading tags.

Right now the view model imports TagModel2 and TagGroup2 from InterestRepository, and it also aliases TagModel2 back to TagModel. Both of its launch calls pass onStart and onNext lambdas. The repository types are now TagModel and TagGroup, and launch takes a success lambda. The least disruptive fix is to flip the aliases: import TagModel and TagGroup under the old names TagModel2 and TagGroup2, and import TagModel directly. That leaves the rest of the file's references valid without my touching every use site. A bulk rename would be cleaner but touches far more of the file for no behavioural gain.

Since onStart goes away, loadUserPreference sets loadingData.value to true right before calling launch. It stays synchronous before the request, so the effect should match. The upload's onStart was empty, so I can simply drop it, and its empty handler becomes success. I still need to check where loadingData gets cleared now and whether errors still reset it. I also need to check that launch with only success compiles everywhere. A test should confirm that loadingData is true during loading and that applyUserPreference runs on a non-null result.